Several private helpers and fields in the abstract form data model have names that say nothing about what they hold. The two message helpers are called getMessage and getMessage1, a constant is called MESSAGE2, and a lambda parameter in batchFillEntry is called given0. Anyone reading the entry-row validation paths has to jump to the definitions to learn which error is being raised. I want these renamed so each name states its meaning. Behaviour, message texts and resource keys must stay exactly as they are. This is purely for readability and easier maintenance.

Right now the class has two private methods, getMessage and getMessage1. Each returns a localized string through ResManager.loadKDString. The first gives the "'entrykey' cannot be empty" text under resource key AbstractFormDataModel_17. The second gives the "must create a new row for an entry" text under AbstractFormDataModel_18. Both are used across many methods that insert, delete or locate entry rows. The pattern repeats each time: a blank entryKey throws an IllegalArgumentException built from getMessage, and a key whose getProperty result is null throws one built from getMessage1. A reader who meets getMessage1 at a throw site cannot tell which condition it describes without looking it up. The constant MESSAGE2 ("not implements!!!") and the lambda parameter given0 in batchFillEntry have the same problem.

My fix is to rename in place. getMessage becomes getEntryKeyEmptyMessage and getMessage1 becomes getNotEntryMessage, because those names describe the failing condition. MESSAGE2 becomes NOT_IMPLEMENTS_MESSAGE. In batchFillEntry, given0 becomes item in both predicates, the default one that accepts every row and the batchFillNull one that casts to BeforeBatchFillEntryArgs.RowItem. I considered collapsing the helpers into static constants like the other string constants at the top of the class. I decided against it. The helpers call ResManager at call time, so the text follows the current locale, and a static field would freeze it at class load. Keeping them as methods and changing only the names keeps the change behaviour-neutral.

Every call site has to change with the helpers. That covers the blank-key and missing-prop branches in several methods around the new-row, insert and row-lookup paths. It also covers the two traceSpan blocks further down, where the helper result is passed both to traceSpan.throwException and to the exception constructor. Everything sits in this one class and the members are private, so subclasses and other modules cannot reference them directly. I still need to search the file for every remaining reference to getMessage, getMessage1 and MESSAGE2 so none are left behind. In particular I need to confirm MESSAGE2 is probably unused or update whatever refers to it, or the class will not compile.

I am leaving the surrounding call structure alone on purpose, even where it looks odd. Each throw site passes the helper's already-localized text into a second loadKDString with key AbstractFormDataModel_2 or AbstractFormDataModel_3. Some sites also pass new Object[0] and some use the BOS_ENTITY_CORE constant while others use the literal "bos-entity-core". Whether that double lookup should be simplified is a separate question. Folding it into a rename would make this change harder to review and could alter the messages users see.

The cases to watch are the branches that only fire on bad input. One is a blank or whitespace-only entryKey, since StringUtils.isBlank is the check. The other is a key for which getProperty returns null. Both must still raise IllegalArgumentException with the same text and still record the error on the span first. For batchFillEntry, the predicate logic must not change. Without batchFillNull every row passes. With it, only rows where the selected property is an IValidatorHanlder and its value comparator's compareValue returns true are filled.

A test should pin down what the rename must not disturb. Calling the entry-row methods with a blank entryKey should throw IllegalArgumentException carrying the entrykey-empty text. Calling them with an unknown key should throw with the not-an-entry text. batchFillEntry should fill all rows when batchFillNull is false and only the rows the comparator accepts when it is true. If these pass before and after, the rename is confirmed to be cosmetic.